Changing the background music is unreliable. If the current track is still loading or is not playing, the next one can fail to start. Only the first track loops, and old players and asset descriptors are never freed. Every track switch should start cleanly and loop.

When `playbgm` switches tracks, `Music` builds a fresh `MediaPlayer` only if `mp.isPlaying()` is true. Otherwise it keeps the old player, which may still be preparing from `prepareAsync` or may already hold a data source. `loadandplay` then calls `setDataSource` on it again, which a player in that state rejects. Even when a new player is built, looping was only set on the first one in the constructor, so later tracks play once. The old player is never released. `loadandplay` also never closes the `AssetFileDescriptor` it opens.

I'll release the current player whatever its state, make a new one, and set looping on it before loading. I'll keep the stop-and-reset for a playing player. Release is valid in any state, so this also covers a player still preparing. That is simpler than checking each state. A try-with-resources closes the descriptor. `Sound` does the same for its descriptor. A test should switch tracks quickly while one is preparing, switch while the music is not playing, and confirm the second track loops.